The search screen misbehaves when it is restarted or used quickly. Each time it starts again, it calls search with the query from its intent. If paging is under way, that call silently replaces the stored query, so the next page can be requested for a different query than the one on screen. After the last page it fetches page one again. And when two queries are submitted in quick succession, a slow response to the first can land after the second and overwrite its results. Restarting must leave loaded results alone, and only the most recent query's results should ever show.

Today search(query) first assigns this.query and then fetches only if nextPageToken is null. That has two bad effects. With a token held, a second call stores the new query, so the next refresh asks for "dogs" using a token that belongs to "cats". Once the last page has loaded, the token is null again, so a restart refetches page one even though the list is already full. Separately, fetchResults just adds each subscription to the shared disposables. Nothing cancels a request that is still running, so whichever response arrives last wins, even if it belongs to an older query.

For the restart case I want search to act only when nothing has been loaded yet: no token, no items, and the empty flag not set. The empty flag has to be in that condition because a query that returned nothing is still a completed load and should not be refetched. The query assignment moves inside the guard, so a restart neither changes it nor fetches. For the race, I keep a reference to the current fetch in a Disposable field and dispose it before starting the next one. The subscription still goes into addDisposable, so clearing the view model also clears it. I could route queries through a subject with switchMap, but that would restructure the view model's plain method calls. A single field fits the existing fetchResults shape and also covers refresh paging. submitQuery must still reset state so a new query can fetch. I still need to check that it does. The comment in SearchFragment.onStart describes the old token rule and should be updated to say "nothing loaded yet".

In the tests, the JSON-building code in FakeSource.answer becomes a static page(token, titles) helper, so a test can push a response through a PublishSubject at a moment it chooses. nextPagesAppend should call search("dogs") in the middle of paging and again after the final empty page. It then asserts the calls stay "cats@null", "cats@t2", "cats@t3" and the titles stay "a", "b". A new laterQueryWins test queues a subject for the first query and a ready answer for the second. It submits "a" and then "b", emits the late first page, and asserts only "b" is shown. The late emission is only dropped if disposal really happens.

The suggestion bar changes alongside this. history starts as an empty list so an early setSearchText can reach the listener, and losing focus cancels the pending animation callback. Those changes are covered by that widget's own test.